When a patient comes back to the main screen from the promoter screen, with at least two days of recorded exercise, the app is meant to open the rate dialog. It should first offer five stars. Five stars should lead to a step that invites a store review, and one to four stars to a contact-us step. Today the dialog does not walk through these steps as intended, so a satisfied user is never asked for a store review. The flow should work end to end, and a test should cover the five-star path so it stays working.

In AppRateDialogFragment, the three step delegates (stars, feedback, review) are handed to rateDialogAdapter.setItems. The adapter therefore probably treats the delegates themselves as the list content, not as renderers for whatever step is current. The routing of taps by callback index is fine. The fault is that nothing ties the shown row to the step state. The view model already exposes viewModel.rateItem, so I will register the three classes with addDelegates and let the items come from rateItem, starting with the stars. I prefer this to rebuilding the item list by hand inside the fragment on each tap, because the step logic stays in one place. The step class names are unclear: RateThirdStepItem is the stars step shown first, RateFirstStepItem is feedback, and RateSecondStepItem is review. Their comments and layout names say which is which, so I will leave the names alone.

The test in MainJobsTest has to reproduce the real route. It records exercise for yesterday and today, then goes from SplashActivity to MainActivity with extra_from_promoter_screen set. The day's first Main start shows premium guidance to a patient without premium and then finishes. The test has to run PremiumGuidanceActivity before a second Main start can show the rate dialog. It then finds the RateDialogFragment by tag, waits for rate_star_5, and taps it. It passes only when rate_store is present and rate_star_5 is gone, which proves the step was replaced rather than appended.

The dialog's items arrive after a 500 ms delay, so the existing await is not enough. I will add awaitTimed, which moves the main looper's clock on 50 ms at a time, for up to 200 tries, before checking the condition. The one-to-four-star feedback path is not pinned by this test and probably deserves its own.